Login, registration, password reset, third-party password setup and password change all send the password as a URL query parameter, so it lands in request URLs that proxies and server logs keep. Passwords should travel in the request body instead, and tests should confirm that no request URL carries one.

Today the `AuthControllerApi` calls `loginApp`, `registerApp`, `resetPassword` and `third_platform_setPassword` put `password` in `@Query`. `PersonalCenterApi.changePassword` does the same for `oldPassword` and `newPassword`. Retrofit appends every query value to the URL. I'll mark those methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. Phone, code and the platform ids can stay as query parameters.

I prefer form encoding to a JSON `@Body` because it keeps the parameter names unchanged. A backend that reads request parameters probably accepts form fields the same way it accepts query values, though that still needs a look. The fake backend used in tests also has to read form fields from the body, so it likely needs adjusting. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one.

For the tests, I'll add a shared helper in `AccountFlows`. It scans every URL the test server recorded and fails if the lowercased URL contains "password=". Lowercasing means the check also catches `oldPassword=` and `newPassword=`. I'll call it at the end of the `PasswordTest` cases and the third-platform login test. By then login, registration, reset and set-password requests have all gone out, so the check covers every path that sends a password except password change.